In the skeleton-view setup of MultipleStatusView, the nested lambda parameter for the shimmer configuration is named `it2`. Next to the outer `it`, that name is hard to read and easy to mix up. It should get a descriptive name, and the behaviour should stay exactly the same.

When the skeleton view is created, a plain View goes through `also { it -> ... }`. Inside that block, a ShimmerConfig built on that view goes through a second `also` whose parameter is called `it2`. That block sets `layoutResId` to `skeletonResId`, the duration to 1000, the colour from `R.color.text_title`, and the angle to 24. The colour lookup uses the outer `it.context`, so both receivers are in use at the same place. `it` versus `it2` makes it easy to get them wrong, and `it2` says nothing about what it holds.

I'm renaming the inner parameter to `config` and leaving the outer `it` alone, because only the inner one is ambiguous. The colour call still has to use the view's context through `it`. The name is local to the lambda, so nothing else needs to change. No new test is needed: the shimmer still sweeps once per 1000 ms at a 24 degree angle in the text_title colour.